After signing in to Enviso through the web login, the app uses only the tenant from the token's claims and goes straight to loading access zones. Users who belong to several tenants cannot see or pick another tenant. The wanted outcome is that the user's tenants are listed, and choosing one switches the token, API key and access zones to that tenant.

Today the repository offers access-zone and reader calls on top of `authApi`, each wrapped in `apiHelper.callAPI` with a `RequestType`. After the web login, `ProfileViewModel` takes the email and tenant id from the token claims and calls `fetchAccessZones()` directly. Nothing asks the server for the session, so the app never has the refresh token or the user's tenant list. Switching tenants needs both. I'm adding two repository functions that follow the same pattern. `envisoSession()` posts an empty `EnvisoLoginRequestNew` under `RequestType.ENVISO_LOGIN`. `switchTenant(request)` uses `RequestType.ENVISO_SWITCH_TENANT`, which probably still has to be added to the enum.

The view model then stores the refresh token, publishes the tenant list and loads access zones. For a selected tenant, it saves the new token, API key, tenant key and id, resets the access links and fetches zones again. Two edge cases matter: a tenant id that is not in the list should do nothing, and an empty refresh token should still be handled. Tests should check that a successful session fills the tenant list and the stored refresh token. They should also check that a switch stores the new credentials before zones are fetched.